The push message list crashes or misbehaves in several situations. After a refresh, the list is emptied and refilled on the background loading thread while the adapter may be drawing it, which can cause inconsistency crashes. A "clear messages" request shows toasts and empties the list from a worker thread. The empty view throws when no column item has been set. Unexpected runtime errors during parsing leave the list stuck in the refreshing state. A leftover timer can keep running after the view is released. The list should load, refresh, clear and tear down without crashing, with every UI and list change made on the main thread.

Right now the loading runnable does all the list work off the UI thread. When resetOnLoad is set, it resets page, calls messages.clear(), and later calls messages.addAll() and works out hasMoreData there too. Only after that does it post to handler for onRefreshComplete and adapter.notifyDataSetChanged(). That means the backing list of an adapter attached to an ExpandableListView changes while the UI thread may be laying it out. The comment even claims the timing prevents mixed old and new items, but clearing early on the worker actually opens a window where the UI sees an empty list it has not been told about. The clear-messages response handler has the same issue, plus it calls ToastUtil.makeText from a worker thread, which is not allowed for toasts.

My fix is to keep the network and parsing on the worker and move every change to messages into the posted runnable. I read resetOnLoad into a final local, reset, and reset page and resetOnLoad on the worker, because page is needed right away to build the request params. The clear itself goes into the UI runnable, so clearing, appending and notifying happen together in one UI pass. result has to become final so the runnable can capture it. The hasMoreData calculation moves along with the list because it reads messages.size(). lastPageSize is still set on the worker before the post, so its value is already fixed when the runnable runs. I'm not swapping in a copy-on-write list or synchronizing, because the adapter reads the list directly on the UI thread and only single-thread ownership gives it a consistent snapshot when notifyDataSetChanged runs.

For the clear-messages response, I wrap the whole branch in handler.post. The success path also needs an adapter.notifyDataSetChanged() right after messages.clear(), so the adapter is never holding a cleared list it hasn't been told about before requestMessages() refills it. json has to be effectively final for the lambda-like capture. That looks fine, but it needs a check where it's declared.

Several defensive edge cases come along. updateEmptyView calls forumItem.getName() without a check, so I only set the tip text when forumItem is non-null and still update visibility either way. notifyResult may run before the adapter exists, so I guard adapter. The parse block catches only JSONException, so a NullPointerException from a missing getPageInfo() or similar escapes and the refresh spinner never stops. Widening the catch to RuntimeException sends those cases through the same notifyResult path. Broad as that is, it fits a best-effort list loader.

When the view is released, I also cancel the timer and null it out, next to emptyView.release(). That stops the pending clearTask or timeout from firing into a view that is gone. Code that later checks timer != null will then just skip.

Tests should check that after a refresh the adapter never sees the list shrink before it is notified. Clear and append should both land in a single UI-thread step. A first page with fewer than PAGE_SIZE items should set hasMoreData to false. A null forumItem should not throw in updateEmptyView. A malformed response that raises a runtime exception should still end the refresh. A successful clear should show its toast on the main looper and leave the adapter notified. Releasing the view should leave timer null.